The sync-time store reads and writes SyncTimeRecord entries through Realm query calls with single-letter names such as d, i and g. These are hard to read and do not match the named Realm query API. The queries should use the readable Realm methods, so that what each lookup filters on and returns is clear, with the same behaviour as today.

In FitnessDataStore every Realm query on SyncTimeRecord uses terse method names. The single-record lookup chains d on DID_FIELD and KEY_FIELD and then calls i. The list lookup chains d on DID_FIELD and calls g. The upsert path repeats the did-and-key lookup before it falls back to createObject. From how they are used, d works as an equality filter, i returns the first match or null (the null checks rely on that), and g returns all matches, which are passed to copyFromRealm. I map these to equalTo, findFirst and findAll so that nothing in the semantics shifts.

The other Realm helpers in the project get the same renaming: b/c become greaterThanOrEqualTo/lessThanOrEqualTo, f becomes notEqualTo, S becomes deleteAllFromRealm, and on the Realm itself b/l become beginTransaction/commitTransaction. Here the transactions already use beginTransaction and commitTransaction, so only the query calls change. A test should check that the single-record lookup returns null when nothing matches on did and key. It should also check that the list lookup returns every record for a did, and that the upsert updates an existing record instead of creating a duplicate.